IslandRoomSeatLayout exposes its seated players and positions through Java-style getter functions, getPlayers() and getPositions(). It also iterates its seat views through a childViews() function call. Kotlin callers, including the new Kotlin room presenters, should read these as properties: players, positions and childViews. The seat layout should match the rest of the Kotlin codebase. Behavior must stay exactly the same.

Today getPlayers() walks seatContainer.childViews() and keeps only IslandRoomAvatarView children. For each one it takes position and then position.user, and drops entries where either is null. getPositions() does the same walk but returns only the non-null positions. updatePlayed and refreshAvatars also call childViews(). Since childViews is probably now a property extension on the container rather than a function, every call site here must drop the parentheses. I'm turning getPlayers and getPositions into read-only properties with custom getters, not backing fields. A stored list would go stale as seats are added or removed, so each read has to recompute from the current children. That matches the old functions. getPositionCount stays a function because only the two list accessors are in scope.

Java callers still see getPlayers() and getPositions(), because Kotlin generates those getters. Kotlin callers elsewhere, probably IslandGameRoom and similar code, need to switch to .players and .positions, and I should search for them. The refreshAvatars drop(1), which skips the first seat, and the null filtering must stay as they are. A test should check three things. First, players leaves out empty seats and positions whose user is null. Second, positions leaves out avatars with no position. Third, both reflect the children at the moment of each read.